The comment view settings screen reaches its preferences through short, unclear method and type names: checkbox state is set and read via single-letter calls, lookups go through `y(...)`, and the click-listener type is `Preference.d_2`. Nobody can tell what this code does without tracing each call, and it differs from other settings screens that already use the standard preference API names. The screen should read in those standard, self-describing terms. Behaviour must not change: the three media preview options still act as one exclusive group, and the comment body spacing still responds to changes.

Today the fragment looks up `comments_body_space` and the three media preview checkboxes with `y(...)`. It attaches a change handler with `z0` and click handlers with `A0`, sets checked state with `P0`, and reads it back with `O0`. `onMediaPreviewSelected` compares the clicked preference to each of thumbnail, cropped and full. It checks only the matching one, then saves `media_preview_thumbnail`, `media_preview_cropped` and `media_preview_full` from the checkboxes' own state, and returns true. The logic is sound. The problem is only that none of these names says what it does. From context, `P0` is setChecked, `O0` is isChecked, `y` is findPreference, `z0` and `A0` are the change and click listener setters, and `Preference.d_2` is the click listener interface.

So I'll replace each opaque call with the standard preference method of the same meaning: `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setChecked` and `isChecked`. The shared listener becomes `Preference.OnPreferenceClickListener`. I could add small local helpers or wrap the group in a helper class, but that changes structure while the need is readability. `TabletOnboardingFragment` already uses `findPreference`, `setChecked` and `setOnPreferenceClickListener` directly, so a straight rename matches code that is already readable. I'll leave the existing comments intact, since they still describe the behaviour accurately.

The behaviour to keep intact has a few details. The three booleans are saved after the checked states are set, and they are read from the checkboxes, so the rename must not reorder those steps. The initial states are still seeded directly from `commentMediaThumbnail`, `commentMediaCropped` and `commentMediaFull` without normalising. That behaviour stays as it is, and fixing it is a separate concern from this rename. The listener is one shared lambda, so every checkbox routes through the same selection logic. The `setChecked` calls on the cast `SyncCheckBoxPreference` references still depend on the keys existing in the XML, because `findPreference` returns null otherwise. The handler still returns true to mark the click as handled. I should probably confirm that `setChecked` on `SyncCheckBoxPreference` does not itself fire the click listener, or the group could recurse.

The same renaming belongs in the sibling settings fragments. `MonetAdvancedFragment` needs `show`, `requireContext`, `setVisible`, `setSummary`, `getKey` and `OnPreferenceChangeListener.onPreferenceChange`. `PostPreferencesFragment` needs `setArguments`, `getResources`, `setChecked`, `isChecked` and `getKey`. `TabletOnboardingFragment` needs its settings access moved onto `getCurrentSettings` and `getInstance().saveBoolean`. Anything else that still calls the old short names probably needs the same treatment, so I'll search the project before considering the sweep done.

A test should pin the exclusive behaviour. Clicking each of the three options in turn must leave only that one checked. The three saved booleans must match that state after every click, and the handler must return true. It should also check that a change to `comments_body_space` still reaches `onCommentBodySpaceChanged`, and that the initial checked states mirror the stored settings values exactly.